The paging logic in the category scroll listener is hard to follow. One variable holds a position but is named like a child count, and another is computed but never used. Clean this up so the "load next page" check reads clearly and keeps its current behaviour.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and computes childCount as getChildCount() minus one, but nothing reads it. It then looks up the view at findLastCompletelyVisibleItemPosition(), takes its adapter position (or -1 if the view is null), and stores it in previousChildCount. That value is compared against activity.skinList.size() - 1, and together with !loading it decides whether to fetch the next page. The name previousChildCount suggests a count, when the value is really the position of the last fully visible item. That makes the comparison look like an off-by-one or a stale-count check when it isn't.

I'm renaming it to lastVisiblePosition and dropping the dead childCount. I'm leaving the -1 fallback and the loading guard as they are, so behaviour should not change. A test should still check that loading is triggered only when the last list item is fully visible and no load is already in progress.